The seller screens use local names that hide what they hold. In SellerManage, each request method builds its parameter list in a variable called nameValuePairs1, although there is never a second list in that method. The classify button handler builds its Intent as intent1. Sibling screens have the same habit: numbered list names, an upload path parameter called url, and string parameters called text that actually carry a status or a cash date. I want these names to state what they hold, so the code reads plainly, without changing any request, parameter key or behaviour.

In SellerManage there are three request methods. They fetch the shop's product categories, the products of a category, and the shop's sales ranking. Each one builds a List<NameValuePair> named nameValuePairs1, adds shopId (and categoId for the products call), wraps it in RequestParams, and sends it with an HttpUtils that has a 5000 timeout and a 10000 cache expiry. The "1" suffix suggests a second list that never exists, which sends a reader looking for it. The click handler for fragSellerManage_tv_classify does the same with intent1, which starts SellerClassify and passes shopId under the key "shopid".

The fix is a rename only. The lists become nameValuePairs and the classify Intent becomes classifyIntent. I considered pulling the repeated list-and-params setup into one helper, since the three methods share it almost line for line. I decided against it here. That would change structure across several screens, and the goal is clearer names, not a refactor. A name for the Intent that says where it goes reads better than a bare "intent", because it sits inside a switch that may hold other cases.

Every rename stays inside one method or one case block, with no fields or overloads involved. So the only risk is a shadowing clash. The classify case already has its own braces, so classifyIntent is scoped there. I still need to check that no other case in that switch declares a name the new ones would collide with. The request keys "shopId", "categoId" and "shopid", the FlowConsts URLs and the HttpUtils settings must stay byte-for-byte the same.

The same cleanup applies in the related files. SellerMain's open-status update gets nameValuePairs. SellerImgSelect's uploadImage takes a path parameter, since the value is a local file path that goes into new File(...), and its stray f and e1 become oldFile and e. BankRecord.loadRecords takes status, and BankOrder.loadOrders takes cashDate, including its javadoc @param. Because uploadImage, loadRecords and loadOrders keep their signatures apart from the parameter name, callers are unaffected. I should still grep for any other spot that copies the nameValuePairs1 pattern.

There is no behaviour to test, so a test should pin down that nothing moved. For each SellerManage request, the body sent should still carry the same keys and values, shopId and, where it applies, categoId. Tapping classify should still launch SellerClassify with the "shopid" extra. A clean compile plus a quick pass through these screens should be enough to confirm it.